The profile edit form and many other classes log through a homegrown LazyFactory. Its import path differs from file to file, and calls like logger.log carry no level. Logging should go through one standard logging library with real levels, so validation chatter can be filtered as debug output.

In the profile edit form, the file-level logger comes from LazyFactory.create {}, imported from app.logging. The validation block reports the name and phone results through logger.log { ... }, which has no level. Elsewhere LazyFactory is imported from many different packages (app.util, app.events, logging, oi, eventbus and others), sometimes with a supplier argument and sometimes through register. So there is no single logging entry point and no way to tell severity. I want KotlinLogging.logger {} from mu throughout, typed as KLogger where a type is declared.

Here the two validation messages become logger.debug calls. They are diagnostic and should disappear in release configurations. The validation logic itself stays as it is: emptiness for the name, and blank-or-Patterns.PHONE for the number. The holder objects and init blocks across the project move over in the same sweep, dropping some of their supplier imports. Any remaining LazyFactory references still need a look. A test should confirm the form still enables only when both checks pass, and that the messages are emitted at debug.